The survey form's member names are being renamed across the survey code: the map from field key to input view, and the list the survey listeners keep. The date picker listener for survey date fields still uses the old names, so the module no longer compiles. It needs to follow the new names so the project builds again. Behaviour must not change: range fields still limit each other's dates, and the Clear button still empties a date field.

Today SurveyDatePickerListener opens a DatePickerDialog and adds a neutral Clear button backed by SurveyDateClearListener(this). When a range start or end is picked, it finds the other end's EditText with details.fieldViews.get(rangeE) or details.fieldViews.get(rangeS), parses its text as yyyy-MM-dd and uses it as a bound. The constructor stores the passed List in a field named fields. The survey listeners I am renaming alongside this one now read details.fieldIdMap instead of details.fieldViews, so these two lookups must switch to fieldIdMap. Otherwise this class is the one left holding the old name.

The clear button should get its listener from the same set as the other renamed survey listeners, ClearFieldsDialogListener4, still passing this. I rename the stored list from fields to items because that listener probably reads it from the date picker under that name. I still need to confirm that its constructor takes a SurveyDatePickerListener, that it reads items, and whether SurveyDateClearListener has any other user or can go. The constructor parameter can keep the name fields, since only the stored field changes. I also need to search for any other code reading SurveyDatePickerListener.fields.

Nothing in the date logic changes: the casts to EditText, the parse format and the Locale.ENGLISH formatter stay as they are. A lookup whose key is missing from fieldIdMap behaves as it did with fieldViews, provided the map is filled the same way, which I should check in Record_Survey_Details. A test should check that a start/end date pair still bounds each other, and that Clear still empties the field.